The view bindings and layout ids in HSGTFragment go through `AppResources` constants (`AppResources.IdRes.*`, `AppResources.LayoutRes.*`) instead of the app's generated `R` class. The fragment should refer to its resources through `R` directly, the same way the other fragments and views are being moved over.

At the moment HSGTFragment imports `com.obnonia.wealth.AppResources`. It binds `mHvScrollView` and `mHeaderView` with `@BindView(AppResources.IdRes.hvScrollView)` and `@BindView(AppResources.IdRes.hsgt_headerview)`. `getLayoutId()` returns `AppResources.LayoutRes.ql_fragment_hsgt`. The same indirection shows up in HSFragment, StockListBaseFragment, OptionCancleFragment, StockWarningHeadView and others, and all of them are moving to `R` together. So I swap the import for `com.obnonia.wealth.R` and use `R.id.hvScrollView`, `R.id.hsgt_headerview` and `R.layout.ql_fragment_hsgt`. I don't introduce a new wrapper, because the goal is plain `R` references.

The generated `HSGTFragment_ViewBinding` reads the same two ids. It has to switch to `R.id` as well so it matches the annotations. Some classes, like IPOQueryActivity, already import an `R` from a different package. That means I should check that `com.obnonia.wealth.R` really contains these ids and this layout. The test I'd rely on is that the project compiles with the ButterKnife ids, and that the fragment inflates its layout and binds both views without a missing-view error.